When no digital audio option is installed, opening the audio displays configuration dialog should leave it hidden, but today it still appears with nothing useful in it. Also, a unit with only embedded audio (AUD) should get the dialog and its controls, yet it is treated as having no audio options. Opening the dialog should respect the installed options in both cases.

Today setVisible(true) first calls updateAudioDisplayDialog so every opening starts from stored settings. That method checks the installed options, and when none of the listed ones is present it calls setVisible(false). Because that inner call passes false, it skips the reload branch and goes straight to super.setVisible(false). Control then returns to the outer call, which goes on to super.setVisible(true), so the hide is undone at once and the dialog shows anyway. The "no options" check also leaves out isEmbAud, even though the later block enables controls when isEmbAud is true. So an AUD-only unit trips the hide path, and the comment claiming AUD alone keeps the dialog is wrong.

I'll add a noAudioOptions field. setVisible clears it before calling updateAudioDisplayDialog, the no-options branch sets it, and setVisible returns early when it is set, skipping super.setVisible(true). I'd rather not split the option check out of updateAudioDisplayDialog, because the inner setVisible(false) still does the hiding, so an already-open dialog gets hidden if options change. I'll add !isEmbAud to the condition and fix the comment. Clearing the flag on each opening stops a stale value from blocking a later one. I should still check whether other callers run updateAudioDisplayDialog on their own. A test should cover three cases: no options leaves the dialog hidden, AUD alone shows it with its controls, and any other single option still shows it.